The Cantonese-day test in SentWorksTest opens plan "81" but refers to its day as "11". That id does not clearly belong to plan 81, and it probably matches or overlaps a day used by other scenarios. The test can then read or update the wrong day, or depend on state that other tests leave behind. The test should use a day id scoped to plan 81, the same one on every screen and in every upload, so it checks only that plan's day.

The test `cantoneseDayReadsItsPracticeAndWorkDoneOnceSent` opens `CantoneseCourseActivity` with `intent_plan_id` "81" and `intent_date_id` "11". It waits for "今日作品" to show and checks that "练一练" still offers "去完成". It then opens `CantoneseTodayWorkActivity` for the same date and uploads a picked video. Next it opens `AncientCourseQuestionsActivity` with `INTENT_IS_ANCIENT` false and calls `uploadRecordData("11", 0, 2, …)`, then waits for a request to `api/plan/questionRecord`. The bare "11" does not tie the day to plan 81. It is probably the weak point: another plan or test may share that id, or the fake server's day for plan 81 may be keyed differently. Either way the reload afterwards could read a day this test never touched.

I am changing the test, not the fixture or the app, and I am using "8101", which carries the plan number. This keeps the day clearly under plan 81 and away from short ids other scenarios are likely to use. I still need to check that the server fixtures serve a day with id "8101" for plan 81; if they don't, the first `until` on "今日作品" will never hold.

The id has to change in all four places together: the plan activity intent, the today-work intent, the practice intent, and the string passed to `uploadRecordData`. If the upload keeps "11" while the screens use "8101", the question record goes to the wrong day and the status check after the reload passes or fails for the wrong reason. The assertions stay the same: the statuses before sending, the finishing work activity, the questionRecord request, and the reloaded statuses.